Several variable and parameter names in the app-update code mislead readers. In `silentPreload` the download directory is called `modelDir` and the target APK is called `cfg`. The IP-address check result is called `longHaul`. `decideUpdate` stores the cache dir and APK in `eseCacheDir`/`eseCfg`. Someone reading these paths has to work out what each name really holds, and that slows review and invites mistakes. The names should describe their contents: the download directory, the APK file, whether the URL is an IP. Behaviour, log text and stat events must stay exactly as they are.

In `AppUpdateManager`, `silentPreload` takes a directory and a destination file. It cleans old APKs in that directory unless `downloadInProgress`, and it downloads into an `update_<vc>.apk.part` temp file there. Once `downloadApk` succeeds, it deletes any existing target and renames the temp file onto it, logging the path and emitting `APP_PRELOAD_OK`. The parameters are named `modelDir` and `cfg`. Neither name fits, since one is the external cache directory and the other is the final `update_<vc>.apk`. In `decideUpdate` the same two values are `eseCacheDir` and `eseCfg`, and the meaning of that prefix is unclear. In the download routine, `longHaul` holds the result of `CertificateSetup.isIpUrl(url)`. It only decides whether to build a client via `CertificateSetup.configure`, so it has nothing to do with distance.

The fix is a pure rename. I'll use `downloadDir`/`apkFile` in `silentPreload`, `cacheDir`/`apkFile` in `decideUpdate`, and `ipUrl` for the boolean. I'm deliberately not touching logic, log strings or stat keys. That keeps the change reviewable as zero-behaviour. Using `apkFile` in both methods also makes it obvious that `decideUpdate` passes the same file to `PreloadTask` that `silentPreload` later renames onto. I considered also renaming the call-site helpers like `ResultHandler.concatIntAndString`. They are used elsewhere and aren't misleading in the same way, so I'll leave them.

I have to be careful with shadowing and partial renames. In `silentPreload`, every use of `cfg` must become `apkFile`: the exists/delete check, the warning log, `renameTo`, and the success log path. A missed one would still compile only if some field happened to have the old name, so I'll probably grep the method body afterwards. In `decideUpdate`, `apkFile` appears in the `isApkValid` check, in `scheduleInstall`'s path argument, in the null guard before preload, and in the `PreloadTask` constructor. The null guard tests `cacheDir == null || apkFile == null`, and it has to keep exactly that shape. `apkFile` is null whenever `getExternalCacheDir()` returns null, and the guard logs and returns in that case.

The same cleanup pass also touches other classes with similarly vague locals. In `MainActivity`, `logger`/`cost`/`tip`/`b` become `listener`/`startedAt`/`log`/`savedInstanceState`. In `RequestHandler`, `rewrittenHost`, `apiKey` and `costSec` become `rewrittenUrl`, `leaseKey` and `costMs`, since the value is milliseconds. In `SplashActivity`, `w` and `q` become `splashColor` and `quotaStore`. I'll still check whether `PreloadTask`'s own fields or constructor parameters use the old names. If they do, they'd be worth aligning too, though that needs a look.

On edge cases: nothing changes at runtime, so the existing paths keep their current behaviour. Those are the temp-file delete failure, the failure to delete an old target (which aborts the rename and returns false), the rename failure, and the missing external cache dir. The method signature of `silentPreload` changes only in parameter names. Java callers are unaffected, because positional arguments don't depend on names.

For tests, there's nothing new to assert. Existing coverage of `silentPreload` should still pass unchanged: a successful download ends with the `.part` file renamed to the target APK, and a stale target that can't be deleted yields false with the temp file removed. A `decideUpdate` test with a valid cached APK should still route to `scheduleInstall` with that file's absolute path, and a null external cache dir should still skip preload. The main verification is a clean compile plus these unchanged outcomes.